The friend-binding screen crashes in two cases. One is tapping the withdraw button before the profit data has loaded. The other is when the share-link response is not valid JSON or has no "data" object. In both cases the screen should stay stable, and when no share link can be obtained the user should see the existing "无法获取分享链接" message.

The withdraw click handler builds an Intent for TixianfanRunActivity and reads bean.getData().getProfit(). The comment there admits that bean is only set once the getData response arrives, so an early tap, or a response with no data, throws a NullPointerException. I'll return from the click handler when bean or its data is null. That way no screen opens with a missing amount. Sending a default amount could mislead the user.

In the share-link callback, a JSONException is only printed, so jSONObject is probably still null when the next line runs. Also, optJSONObject("data") returns null when the key is absent, and chaining optString onto it throws. The comment already claims the code copes with a missing "url". I'll fall back to an empty JSONObject in the catch block and null-check data before calling optString. All of these cases then end up in the existing TextUtils.isEmpty branch and show the toast. Tests should cover an early withdraw tap, a malformed response body, a response without "data", and a "data" object without "url".